The daily forecast graph misbehaves in three ways. When its parent offers less height than the screen is wide, the graph does not take the parent's height: its drawn content comes out at the wrong size instead of fitting, for example, a 100 px tall slot. A forecast made only of daytime periods, with no low-temperature line, stops drawing instead of simply leaving that line out. And each day's weather icon sits off-centre in its gray box. The graph should fit whatever height its parent allows, draw with either temperature line missing, and centre its icons.

In `onMeasure` the height comes from `resolveSizeAndState(screenWidth, heightMeasureSpec, 0)`. That call returns a measured state as well as a size. When an AT_MOST spec is smaller than the wanted size, it sets the too-small flag in the high bits. The result is stored straight into `canvasHeight` and then scaled by 0.75 and 0.25 for the graph and details areas, so a 100 px limit turns into a huge value rather than 100. I'll switch to `resolveSize`, which returns the plain size with the state bits masked off. Masking the value by hand would work too, but `resolveSize` already does exactly that. The test should measure a fresh graph with an AT_MOST 100 height spec, draw it, and check that the first drawn rect's bottom is 100.

Both path-building blocks start with `path.moveTo(pointList.first().x, ...)`. `first()` throws on an empty list, which is what happens when the forecast has no night periods and so no low points. With `firstOrNull()?.let` the path stays empty. The `1 until pointList.size` loop does nothing for a list of zero or one point, so I don't need any other guards there. Whether the control-point arrays or any later fill code also assume a non-empty list still needs a look. The test should give the graph a map of only the `isDay() == "yes"` periods and draw it without a throw.

Each icon is currently placed at `boxLeft + iconPadding`, a fixed offset that doesn't track the box width. I'll centre it at `boxLeft + (dailyGrayBoxWidth - iconHeight) / 2`, the same centre the day label and precipitation text use. This probably assumes the bitmap is square, scaled to `iconHeight` on both sides, which I should confirm in `getBitmatIconFromResourceId`.